On the settings screen, the login button at the bottom only closes the page. It does not log the user out, so the stored user and token remain and no login page appears. The button should log the user out properly: clear the user and token, open the login page, and close settings.

The four rows (about us, change phone, change password, feedback) still open their pages by route path. They should open their pages the same way the Mine tab now opens its pages. Pressing back from any of those pages must still return to settings.

At present `SettingActivity` extends `BaseActivity<BaseViewModel, ActivitySetBinding>`. It overrides a `viewModel` property and wires its clicks in `initViewBind`. Each row builds an ARouter route (`APP_ABOUT_US`, `APP_CHANGE_PHONE`, `APP_CHANGE_PSW_TWO`, `APP_FEEDBACK`) and calls `navigation()`, and settings itself is not finished. `actionToLogin` only calls `finish()`, and its comment admits that no login page is opened. That is the bug: a user who taps the button expecting to sign out stays signed in.

The base activity contract is changing across the project, as `MyOrderActivity` already shows. `BaseActivity` is no longer generic. The view model is exposed through `getViewModel()`, the setup hook is `setupViews`, and `binding` arrives untyped, so it has to be cast to the concrete binding. I follow the same pattern here. I keep the `viewModels<AppViewModel>()` delegate in a private property, override `getViewModel()` to return it, and cast inside the `with` block as `binding as ActivitySetBinding`.

For navigation I could keep ARouter, but the Mine tab's new `MineClickListener` opens pages directly with explicit intents, including settings itself for kind 14. I prefer one shared settings click handler, `SettingClickListener`, over four route lookups plus separate logout code. Keeping all of this in one place also gives logout a single home. The kinds I use are 1 for logout, 2 for about, 3 for feedback, 4 for change password and 5 for change phone. I pass `this@SettingActivity` so the handler has the activity to start pages from and, for logout, to finish. The row handlers must not finish settings, so back still lands here. The listener's internals still need a check to confirm that each kind opens the intended page.

One edge case matters. Logout is triggered from `actionToLogin` rather than from a view callback, so I call `onClick(null)`. The handler has to accept a null view for kind 1, which I need to confirm. Once the ARouter imports and route constants are gone, this class has no further route dependency. Whether the route constants become unused elsewhere probably needs a separate look.

A test should pin down these behaviours. Tapping login clears the stored user and token, starts the login page and finishes settings. Each of the four rows starts the expected screen, and pressing back from it returns to settings. The back arrow still just finishes the page.